The list item IDs in the more screen are built with a string extension call, for example "header_top".hashId(), while other view models are moving to a plain hashId(value) call. Bring this screen's header and ad item IDs onto the same form, with each item keeping its ID key.

Right now MoreViewModel tags its rating header, ad header and ad item with IDs made by calling hashId() as an extension on string literals: "header_top", "header_ad" and "ad". UserRatingViewModel is changing in the same way, from user.hashId() to hashId(user). So the project is probably settling on a single top-level hashId that takes any value, and the receiver-style calls have to go. I'll rewrite each call as hashId("…") and keep the same literal inside. I'm assuming the new function gives the same ID for the same input. If it does, list diffing and item identity don't change, and nothing depends on the call form.

I still need to check every other hashId() extension call across the project. If the extension is removed, any call I miss stops compiling. I also need to confirm the import resolves to the new function. A useful test is that these IDs stay stable and distinct from each other, so that "header_top", "header_ad" and "ad" never collide after the switch.